The TextWatcher on the quantity field in the goods detail screen uses opaque parameter names (charSequence, i, i1, i2, editable) that hide what each argument means. The parameters should carry Android's documented names for each callback, so the debounce logic is easier to read and maintain. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same.

The quantity watcher on tvNum overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named charSequence, i, i1, i2 and editable. None of the bodies read those parameters. beforeTextChanged and afterTextChanged are empty. onTextChanged only cancels any pending runnable on mainHandler and posts a new one with a 600 ms delay, so typing stays debounced. The names just obscure the API. The trap is that the integer meanings differ per callback. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A single shared naming would mislabel one of them, so I match each callback's documented signature and use s for the text and the Editable.

Because Kotlin takes override parameter names from the declaration here, renaming only affects readability and any future named-argument calls. Nothing in the bodies references the old names, so no other edits are needed in this file. The same cleanup is going into the other TextWatchers and similar spots elsewhere, and I keep the naming consistent with them. A test only needs to confirm the debounce still holds: rapid edits produce a single GoodDetailReloadTask run 600 ms after the last keystroke.